Listeners for product results switch on bare integers like 6, 8 and 9, so a reader cannot tell which outcome each branch handles, and a renumbering would silently break them. The cases should refer to the product results by meaningful names everywhere, with behaviour unchanged.

In SpeedyEntryActivity, handleResult switches on productObj.result with literal cases 9, 6 and 8. From the branch bodies, 9 is the item-details error path (it logs errorMessage), 6 is the live-price success (it records the PRODUCT_LIVE_PRICE_SUCCESS GA4 event), and 8 is the item-details success (it checks hasError). CodeScanActivity, OrderFragment and ProductDetailsFragment repeat the same magic numbers, and ProductState assigns them. Product itself is probably the right home for named result constants. Basket results need their own names on Basket, since the same integer means different things there, for example 6 for a basket update versus a live price.

This screen only swaps the literals for Product.PRODUCT_ITEM_DETAILS_ERROR, PRODUCT_LIVE_PRICE_SUCCESS and PRODUCT_ITEM_DETAILS_SUCCESS. The constants must be compile-time static finals so they are valid case labels, and their values must stay 9, 6 and 8. Any other places that set or read result still need a look. A test should pin each constant to its old number so the dispatch is unchanged.